InstallComponentDialog is hard to read because it uses cryptic one- and two-letter local and parameter names. The setters setClassName and setComponentName take a parameter called "c". The centering code in showDialog uses "cb" and "cs". The label-sizing code uses "fm", "lw" and "w". Anyone maintaining the layout or positioning logic has to decode these names before they can follow the arithmetic. Please give them descriptive names so the dialog's intent is clear at a glance. Behaviour, layout and public method signatures (other than parameter names) must stay exactly as they are.

The dialog works, but its internals read like shorthand. Both setClassName and setComponentName accept a parameter named "c", which says nothing about whether it is a class name or a component name. In showDialog, the container's bounds sit in "cb" and its on-screen location in "cs". The dialog is centred on those two values and then clamped to the screen. The comment there walks through a concrete example, and it is hard to match that example against expressions like "cs.x + cb.width/2". In the label-width block, "fm" is the FontMetrics object, "w" is a scratch width, and "lw" is the larger of the two label widths used for both fixed-width constraints.

This is a pure rename, so the main thing I need to guarantee is that nothing else moves. I'll call the setter parameters className and componentName. I need to check these don't shadow a field in a way that changes resolution. The bodies only call classNameField.setText and componentNameField.setText with the parameter, so a field with the same name wouldn't matter. I'll still look over the class's fields to be sure.

For showDialog, containerBounds and containerLocation describe exactly what getBounds and getLocationOnScreen return. The declaration of containerBounds stays at the top of the method as "cb" was, and containerLocation stays declared inline where "cs" was. The arithmetic and the clamping comparisons against screenSize stay character-for-character the same apart from the names. The 380 by 125 size and the 1540 example in the comment are unaffected.

In the layout block I'll use metrics, width and labelWidth. I'm keeping the existing structure on purpose: labelWidth starts at zero, then takes the first width, then takes the second width if it is larger. I could collapse this into Math.max, but that would be a logic edit mixed into a rename, and the goal is to keep this change trivially reviewable. The comment above the block names "lw" directly, so it has to be updated to say labelWidth or it becomes misleading. Both setFixedWidth calls, on nameLabelConstraint and classLabelConstraint, need the new name. Any other later reference to lw in the method that I haven't checked yet would also need it, and the compiler will flag one if I miss it.

I need to make sure "width" doesn't collide with an inherited member that the code later relies on. Locals shadow fields, and JDialog's width comes through getters, not a directly used field here. "metrics" and "labelWidth" are new locals in a method that previously had no such names. The sizing of the name and class labels hasn't changed, so the label constraint widths stay the same.

No behaviour changes, so there is nothing new to pin down with tests. Compiling the class is the real check. If tests already exist, I'd want them to cover three things: the OK-button status after setClassName and setComponentName, the clamped position when the container sits near the right screen edge, and equal label widths in the layout. Those should pass unchanged.